The view holders across the public-transport step list compute leg durations through an extension-style call on the start time. The shared date helper is now a plain two-argument function. Every caller should use the new form so the module builds and shows the same minute values as before.

Right now this view holder sets the park-and-ride duration text by calling minutesBetweenDates as an extension on uiLeg.origin.scheduledTime, passing uiLeg.destinationInfo.scheduledTime as the argument. The helper is probably moving to a top-level function that takes start and end explicitly, so this receiver-style call no longer fits. The fix is to call minutesBetweenDates(start, end) with the same two values in the same order. Swapping them would flip the sign of the result, so the order matters.

The transfer and walk view holders need the same update, as does the detailed WalkingViewHolder. WalkingViewHolder and ParkAndRideViewHolder also move to property setters and to the extension form of getBreadcrumbIconUrl. This holder already uses uiLeg.uiLegIconUrl.getBreadcrumbIconUrl(), so only the duration line changes. A test should pin down that a leg going from 10:02 to 10:09 still renders "7".